When a download URL has no file extension, for example ".../bundle", and needUnzip is true, the downloader should still unzip the payload and report the extracted folder. That behaviour is not checked today. Add a test so it cannot silently regress.

The test class already covers downloads and the failing unzip of a missing file. It has helpers: a MockWebServer `server`, a `zip(name, content)` builder, `awaitResult()`, and `code(result)`. Nothing checks a URL path without a ".zip" suffix. The download logic may decide the saved filename or whether to unzip from the URL's extension, so a bare path like "/bundle" is a likely place for it to skip extraction or fail. I still need to check how `download` derives the target name. Only the test class changes here, so the module is expected to already handle this case, and the test exists to guard it.

The test should serve a zip holding "index.txt" at "/bundle" and call `download` with needUnzip true. It should assert a success code of 1 and read `folderPath` from the nested `result` map. Then it should confirm that index.txt exists as a file inside that folder. The cast of the nested map needs @SuppressWarnings("unchecked").